The room IM layer has several overlapping classes for the "onAdd" enter-room message. Their field and getter names for viewer count and gift coin value also differ from one consumer to the next. The float window controller still uses the old enter-room class. It should work with the single consolidated enter-room message type so every screen reads the same model.

Right now FloatWindowController.onRoomInfo takes an EnterRoomEntity. It copies it, sets area to 0 on the copy for the filtered barrage, and passes the original to the normal barrage when chatPanel is non-null. The other delegates that handle "onAdd" are moving to EnterRoomMessage, reading userCount and getGiftCoinValue(). So this file is one of the last holders of the old type. I swap the import, the parameter type and the local copy's type to EnterRoomMessage. The body stays the same, and I keep the parameter name enterRoomEntity to avoid touching the comment and the rest of the method.

This only works if EnterRoomMessage offers copy() and a writable area field. I need to check that, and check that PublicChatManager's barrage methods accept the new type. Every caller of onRoomInfo must now pass an EnterRoomMessage, so those call sites need a look. A test should pin down that the copy has area 0 and is a separate instance, and that the original passed on keeps its own area.